The test helpers that start SHService throw away the service they get back. Tests that open a screen directly, or go from the splash to the main screen, have no handle on the running service. Also, an earlier test's screens and service stay live and keep receiving events. Each test should start clean and be able to reach its own service.

Today `Sh.startService()` and `Sh.splashToMain()` both call `AppHost.shService()` and ignore what it returns. A test that wants to inspect or drive the service it just started, for example the new device, gateway and scene tests, has no way to get it. The simplest fix is a static field, `Sh.service`, set in both helpers from that return value. I prefer this over having each test call `AppHost.shService()` again, because a second call would build a fresh service and tear down the one the screens are bound to.

Since `shService()` now destroys earlier controllers, the field belongs to the current test once either helper has run. A test that calls neither helper would still see the value left by a previous test, so it should rely on the field only after calling one of them. A test should check that the field is the same instance the screens bind to.